The feedback dialog binding, and several other dialog bindings with it, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The layouts' ids probably live under `R.id`, so these bindings either fail to compile or risk pointing at the wrong ids. We want every binding to refer to its views through the normal `R.id` entries. The bindings should still find the same views in the same order, and still report a missing view by its correct id. That keeps the dialogs inflating reliably and keeps error messages meaningful.

The bind method in `ZendeskFeedbackDialogBinding` works through a labelled block, `missingId`. Before each lookup it stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` still names the view that failed. The order runs from `btn_cancel_game_cross`, `btn_yes` and `emailPrivacyParent`, through the cast of `rootView` to `ConstraintLayout` for `feedbackParent`, to the four guidelines, and then on to `tvWarningMinLength`. Every one of those ids is read from `R.ViewIds`, and that is the problem.

As far as I can tell, the resource ids that match the layout's `android:id` entries live in `R.id`, the usual Android layout. `JoinRoomDialogFromDynamicLinkBinding` makes the mismatch obvious. It already passes `R.id.accept_to_join_room` and the rest to `findChildViewById`, but assigns `R.ViewIds.*` to `id` on the failure path. The same name yields two different constants there, depending on which branch runs. Whether `R.ViewIds` resolves to anything at all still needs a look. Either way, `R.id` is the reference the layouts and the lookups actually agree on.

The fix is to read every id from `R.id`, here and in the sibling bindings. I also considered keeping the existing references and adding a `ViewIds` alias next to `id`, or forwarding one to the other. I'm rejecting that. `R` is produced by the resource build, so any hand-written alias would be overwritten or drift. It would also leave two names for the same concept and keep the split that `JoinRoomDialogFromDynamicLinkBinding` shows. Switching to `R.id` is a plain rename of the constant's source, and it matches what other binding code in the project already uses for lookups.

The rename must not change behaviour. The order of lookups stays as it is. The variable types stay as they are, and this file relies on `findChildViewById`'s generic return without explicit casts. The `ConstraintLayout` cast of `rootView` stays in the same spot: after `emailPrivacyParent` and before `guide_line1`. So a wrong root type still fails with a `ClassCastException` only once the first three lookups succeed. The one thing I have to get right is that `id` holds the same constant that was looked up. After the change, the error path probably turns `id` into a resource name for the exception message. A wrong constant there would name a view that is not actually missing, or fail to resolve.

Other bindings need the same treatment. `DialogIntroArenaBinding`, `TutFinishDialogBinding`, `JoinRoomDialogFromDynamicLinkBinding` and `UnfrnCyranixBuddyDialogBinding` all use the same pattern, and more files probably do too. I'll search the whole project for `R.ViewIds` and make sure no reference survives. A single leftover would either break the build or bring back the mismatch. Ids shared across dialogs, such as `btn_cancel_game_cross`, `root_rewarded_video2`, `serator` and `title`, should all resolve to the same `R.id` entry. I'll check that each one exists in the relevant layouts.

A test should inflate the feedback dialog layout and confirm that `bind` returns a binding with every field non-null. For the failure path, binding against a layout that lacks one view, for example `spinnerIssue`, should throw the missing-view exception naming exactly that id. If two views are absent, only the earlier one in lookup order should be named. Passing a root that is not a `ConstraintLayout`, with the first three children present, should still produce a `ClassCastException`. A clean compile with no `R.ViewIds` left anywhere is the first check.